When the recycle argument is "exclude", queryNeById can return a network element cached from an earlier lookup that included the recycle bin. A caller that asks to leave recycled elements out should never get one back from the cache. The lookup should honour the recycle setting.

Right now queryNeById always builds its ResourceKeyEntry with the recycle-bin flag set to true and the status flag false, whatever recycle says. The comment already admits the consequence: a cache hit may hand back an element that was stored by a query including the recycle bin, even when the caller passed "exclude". The cause is simply that the key ignores the argument. I want the key's recycle flag to follow the argument, using !StringUtils.equals(recycle, "exclude"). That keeps the current behaviour for every value except "exclude", including null, and StringUtils.equals handles null without a special case.

The status flag stays false, so this still reads only the no-status entry. I should probably check how entries are put into NEID_NE_CACHE, to confirm that exclude-recycle lookups are stored under the matching false-recycle key. Otherwise those lookups would just miss every time. A test should cache an element under the recycle-included key, then call with "exclude" and confirm it is not returned from that entry. It should also confirm that other recycle values still hit the included key.